The information feed adapter no longer compiles against the current banner library and dimension helper APIs. The banner view is now a generic type, and the old dp-conversion call style is gone. It must build again, with banner and cover sizing unchanged.

In the type-2 branch, the adapter fetches the banner with holder.getView<BannerViewPager>. The banner class now takes a type parameter, so the raw form is rejected. The data is game cards fed through GameCardBannerAdapter, so I write BannerViewPager<Card>, which should match that adapter's item type. Card is probably what it binds, but I still need to check. I avoid a star projection because setAdapter would then be awkward to call.

The cover-width lambda calls getDp(24). The helper is now an extension on Int, so the call becomes 24.getDp(). The arithmetic stays the same: screen width minus 24dp, halved. The tall-versus-wide height logic keeps working as its comment describes. The same migration touches sibling files: other getDp calls, dp2px results converted with toFloat for setBgRadius, and text assignments switched to setText. A compile check covers this. A quick look at the banner and the cover heights on a device will check that nothing shifted visually.